CallResult currently exposes its success data through a member property declared on the sealed base class, and PremiumService reads it that way in three places. That property is being removed from CallResult, so PremiumService must read the data another way while behaving exactly as it does now: a Success yields its data and an Error yields null.

Today PremiumService reads `dataOrNull` on three results. The two grace-period and premium-end LiveData getters assign the data, or 0L when it is null, on the main dispatcher. `isEligibleForOffer` returns true only when the data equals true, so an error counts as not eligible. The property in CallResult just casts to Success and returns `data`. Since it is going away, these reads must move to `getDataOrNull()`. FeedSettingsViewModel and AllFollowingsViewModel need the same switch. I still need to check where `getDataOrNull()` is declared, probably as an extension or member of CallResult, and that it is visible from all three callers. The reason for preferring the function form over the property is unclear from these lines.

Replacing the reads one for one is better than rewriting each caller as a `when` over Success and Error. It keeps the null fallbacks (`?: 0L` and `== true`) exactly as they are. The new call must keep the same semantics: the data for Success, null for Error. Tests should confirm that both LiveData getters post 0 on an Error and the value on a Success, and that `isEligibleForOffer` returns false on an Error.